Touch-mode mouse emulation sometimes sends button events in the wrong order, or loses them, when a release, slide or fling overlaps with the delayed pending-event handler. The shared touch state and its pending action need consistent handling whichever thread delivers the callback, so down/up pairs always reach the game intact.

TouchModeListener keeps one piece of shared state, touchState, read and written through TouchState.getMode and TouchState.setMode. onRelease works out the up code (514 or 517, depending on getMouseKeyType), and the action waits to be sent. onSlide returns early while the mode is MODE_CLICK, so a pending down is not replaced. onFling calls executePending first when the mode is MODE_RELEASE. handleMessage also calls executePending when msg.what is 0. Touch callbacks probably come from the input thread and handleMessage from a Handler's looper, which may be a different thread. So a mode check and the matching executePending or setMode can interleave with another call. A pending up could be sent twice, or a slide could take over the state between the check and the write.

The simplest fix is to make all four entry points synchronized on the listener instance, so each check-then-act runs whole. A finer lock only around touchState would need care, because executePending is reached from two paths. A test should drive onFling and handleMessage at once with a release pending and check that exactly one up event goes out. I still need to check whether anything else touches touchState outside these methods, and that executePending never blocks while it holds the lock.